Failure branches in OrderBuilderViewModel (and other view models) still force-cast `failure` to FCException, and some success branches cast `data` too. The result type already carries these types, so the casts are redundant noise and look like crash risks. Remove them with no change in behaviour.

Each Failure branch here pulls `pastOrderResults.failure`, `productResults.failure` or `outletResults.failure` and casts it with `as FCException` before reading `errorType` or passing it to `showError`. The same pattern runs through the other view models and the cart sync manager. Other edits in the same sweep, like reading `.data` on `freestyleOutlets` after an `is Success` check, compile only if the Failure/Success types are typed, probably with `failure` declared as FCException. If so, these casts are no-ops that only suggest other failure types can arrive. Catching exceptions or using `as?` would invent a path that cannot happen. Plain typed access is simpler.

Behaviour must stay the same. The offline and deactivated-user check on past orders, `showError`, and raising `errorFlag` for outlets all keep their logic. Once no reference is left, the FCException import can go, but this file still needs a look first. The build is the main test. A unit test could still confirm that a Failure carrying an FCException takes the same branches.